The day view lists a planned-hours line whenever a plan figure exists, even on days where no shift starts and nothing has been worked. That line is confusing there. It should appear only where it means something, and ordinary scheduled days must keep it.

Today AttendanceDetails shows the planLabel line whenever AttendanceDay.displayPlan(day) is zero or more. Shifts that are continuations are already left out of the shift list, but the plan figure is not. The likely cause is that displayPlan returns a value for days that only carry on an earlier shift, such as the tail of an overnight shift. The worker then sees hours that belong to another day. I could change displayPlan itself to return -1 in that case. It is probably used elsewhere, though, so I would rather gate the label locally. The label shows when AttendanceDay.startsShift(day) is true or when actualMinutes is zero or more. That way a day with recorded worked time keeps its plan beside "Worked" for comparison. It also means reading actualMinutes before the plan check.

The risk is hiding the line too often. So the test should pin down that an ordinary scheduled shift today, 08:00 – 16:00, still shows "Scheduled time · 8h 00m" next to "Scheduled shift" and "Confirm attendance". While I am in ShiftsTest I will also remove the "Jobs 13 to 18" numbering from its class comment, so it simply lists the areas the tests cover.